The khata transaction row is out of step with the rest of the desktop UI. The shared theme colours now follow the capitalised naming used for constants elsewhere, and the action that opens a linked invoice has been replaced. This file still refers to the old lowercase colour names and the old invoice action, so it will probably no longer build alongside the other list item screens. The row should follow the current names and look and behave exactly as it does now: same card styling, text colours and invoice button.

This file renders a single khata transaction as a card. The modifier chain clips to an 8dp rounded shape, then fills the background, then draws a 1dp border using themeBorderSubtle, and pads last so the padding sits inside the border. The description text uses themeText. The formatted date, read from tx.date as epoch milliseconds, uses themeTextMuted. When invId is non-null and greater than zero, an OutlinedButton appears, tinted and bordered with fendeDorRed. Its onClick is an InvoiceOpenAction(state, invId), kept with remember keyed on state and invId.

The need comes from the theme package. The product, billing and report item files are all being moved from fendeDorRed, themeText, themeTextMuted and themeBorderSubtle to FendeDorRed, ThemeText, ThemeTextMuted and ThemeBorderSubtle. That suggests the theme values were renamed to PascalCase and the old lowercase names are probably gone. The invoice action class also has a new name, PrintInvoiceCallback. It takes the same state and invId arguments, so the call site only needs the new name. I still need to check that it behaves the same way as the old action when clicked.

I could add deprecated lowercase aliases in the theme file so this screen keeps compiling unchanged. I'd rather not. The other item files are switching to the new names directly, and keeping two names for every colour invites drift. So here I only swap the four imports and their uses, and the class name inside remember.

Nothing structural should move. The order of clip, background, border and padding stays as it is. The hard-coded Color(0xFFF8FAFC) background stays. The invId null-or-nonpositive guard stays, and the remember keys stay (state, invId), so the callback is still rebuilt only when one of those changes.

The edge cases are the same as before. A transaction with no invoice, or an invoice id of zero, must not show the button. A paid bill still shows its badge next to the date.

Before finishing, I'll search the project for any remaining lowercase theme colour names or InvoiceOpenAction references, since other files not covered here probably need the same rename.

A test should pin down three things. The button is absent when invId is null or zero and present when it is positive. Clicking it triggers the callback with the right state and invId. The card and text still resolve to the same colour values as before the rename.